The review-test screens still call the backend with the old identifiers: trainer, student, trade, module and user ids. The backend now identifies requests by exam number (plus page for the list) and needs the user's token on every call. Because of this, the review list, single results and question suggestions do not work reliably. The review-test repository contract needs to take what the backend expects, so these screens work again.

Right now ReviewTestRepository takes different ids for each method. getReviewMockExamList takes trainerId and examId. The suggestion methods take tradeId, moduleId and questionId. viewMockTestSingleResult takes examId and userId, and getMockTestSingleResult takes resultId and userId. The names have already drifted: the impl calls them studentId, quizResultId and questionId, and the view model passes resultId and examId into a slot the interface calls examId and userId. All of these are positional Strings, so nothing in the compiler catches a mismatch. The backend now wants an exam number and a token, so I'm rewriting the signatures to say that directly. The list takes page and token. The suggestion calls take examNo and questionId, and the post adds the suggestion text, with token last. Both single-result calls take examNo and token.

I'll put the token last on every method. That matches the pattern ExamRepositoryImpl is moving to, and it makes calls easy to check by eye. I'll also fix the javadoc on the single-result methods. ReviewTestRepositoryImpl has to forward in the same order to the ApiConfig methods, so I still need to check the ApiConfig parameter order. ReviewTestViewModel needs matching signatures, and so do the activities that call it. Tests should check that each method passes examNo and token to the API in that order.